The chat send test covers only part of what a user can do with a message, and its voice step no longer matches the app. Editing my own message is tested, but deleting it from the same options sheet is not. The voice button is assumed to show the recorder straight away, with no microphone permission involved. The test should prove three things. A confirmed delete reaches the server and removes the message while the rest of the conversation stays. The voice button asks for the microphone before recording. The recorder appears only once that permission is granted. Without this, regressions in both flows go unnoticed.

Right now the test long-presses the "On my way" row once. It then scans the chat fragment's child fragments for a DialogFragment that has a view, takes that as the options sheet, and clicks its R.id.secondButton after asserting it is visible. For voice, it calls bridge.onVoiceMessage() and expects the audio recorder panel to be shown immediately. I want the test to cover deleting my message from the options sheet too. I also want it to follow the microphone permission step that now stands between the voice button and the recorder.

Deleting needs a second trip through the options sheet, and that breaks the current lookup. The sheet used for editing probably stays in the child fragment manager after it is dismissed, and its view may still be non-null. The scan would then pick up the stale edit sheet instead of the new one. A second problem is that after an edit the list rebinds. A single performLongClick can land on a row that is replaced before the sheet opens. So I'm pulling the lookup into a helper, optionsSheet. It accepts a sheet only if its dialog is actually showing. Until one shows, it lays out the root, finds the row by its text again, and long-presses it, all inside AppStart.await. Both edit and delete go through this helper.

Inside the sheet I'd rather click by label with AppStart.clickText, "Edit" and "Delete", than rely on R.id.secondButton. A fixed button id says nothing about which action it is, and the delete action probably sits in a different slot. Clicking by label keeps the test readable and tied to what the user sees.

For delete, after tapping "Delete" I idle the main looper so the confirmation dialog is posted. Then I take ShadowDialog.getLatestDialog() and click "Proceed" in its decor view. The test should check two things. A DELETE against /conversations/2002/messages/ with a 20x status must appear in the stub server's requests. After layout, "Running 5 min late" must be gone while "Fryer is fixed." is still listed, so a delete that wipes out the whole list fails. The edit step keeps its PUT assertion and its check that the new text replaced the old.

For voice, after bridge.onVoiceMessage() I idle the looper and read shadowOf(chat).getLastRequestedPermission(). I assert with assertArrayEquals that exactly RECORD_AUDIO was requested. I also assert the recorder panel is not shown yet, since showing it before the grant would be a bug. Then I grant RECORD_AUDIO on the shadow and call chat.onRequestPermissionsResult with the request's own code and PERMISSION_GRANTED. From there the rest is unchanged: the recorder shows, "Send message" hides it, and a second create_draft POST with a 20x status follows. This needs new imports for assertArrayEquals, Manifest, PackageManager and ShadowActivity.

The class comment should now mention deleting and the microphone grant. Other tests in this suite are being reworked along similar lines, including day note delete and a new split-shift test. I'll keep this file consistent with the AppStart helpers they use rather than adding new shared utilities here. One thing still needs a look: whether getDialog() can be null for a fragment whose view exists in this flow. If it can, the isShowing check would throw instead of skipping that fragment.